The P2P segment saver reports wrong statistics and can act on stale state. When a segment is saved by renaming an already-downloaded file, its size never gets counted in the saved-download total. When a segment is written from memory, the saved-segment count goes up before the save is confirmed, even if a later failure discards the file. Each save also starts with the cache handle left over from the previous segment. Counters should reflect only segments that were really saved and kept.

In the path that saves a segment from a file on disk, mTsCache is only assigned partway through, after the file checks. If an early check fails or throws, the finally handling can see the mTsCache left from an earlier segment. It may then judge or clean up the wrong cache. The same holds for the write-from-memory path. So I reset mTsCache to null at the start of each try block. Whatever runs later then deals with this segment's cache or with nothing. The cleanup code probably needs a look to be sure it copes with null. After a successful rename and complete() in the disk path, nothing adds tsFileDiskLen to saveDownloadSize. I add it right there, beside complete(), so the size counts only when the rename succeeded.

In the memory path, saveTsCount is incremented as soon as the byte counts match and complete() runs. But the later check can still mark the file for deletion if the cache is not completed, or if saveFinish or isWriteFinish is false. I move the increment into that later check's success branch, so only segments that are actually kept get counted. A test should pin several cases. A write that fails after complete() leaves saveTsCount unchanged. A successful rename grows saveDownloadSize by the file length. A failed rename leaves it unchanged. An early failure does not touch the previous segment's cache.